Money and item squares (event types 7 and 1) should vanish once the party steps on them and collects their reward. Right now they stay on the square, so returning to it can hand out the reward again. Each one should be used up on its first activation.

When the occupied square has an event, the code calls activate() on it. Only after that does it read getType() to decide whether to clear the square with setSquareEvent(null). The old comment even says the type check is meant to see whatever event is there after activation. For types 7 and 1, activate() sets the type to -1, so the later check never matches. Those events are never removed, even though the comment says they should be consumed.

The fix is to read the type into a local before calling activate() and test that saved value. The other option, having activate() keep its type, would probably affect other callers that rely on the -1 marker, so I'm leaving it alone. Tests should assert that the square's event is null after a MONEY event and after an ITEM event. The existing checks on the money and item amounts should stay.